The home screen test checks the banner's four items, the "Fertiliser sale" ad row and that only one child fragment exists after recreation. It never checks the outer list. A missing or duplicated section could slip through. The test should pin the outer list's total item count on both passes.

Today the test loops twice, once on the first creation and once after controller.recreate(). Each pass looks up IndexModeChildFragment by android.R.id.content and asserts three things: the banner's inner RecyclerView holds 4 items, "Fertiliser sale" appears at position 2, and exactly one IndexModeChildFragment is attached. The outer RecyclerView, fragment.rcl, is never checked. A rebuild that adds a duplicate section or drops a channel row would still pass, as long as the banner and the ad text look right.

I plan to assert that fragment.rcl's adapter reports 5 items. I'll put it right after the fragment lookup, so it runs on both passes and catches a stale or doubled adapter after recreation. An exact count is stricter than "greater than zero", and that strictness is the point. The side edits, dropping the explicit type arguments on RxHelper.handleResult and throwing RuntimeException in BaseFragment, probably don't change the count. The 5 still needs checking against how the adapter builds its rows.